The result collectors drive the shared base view model through a mix of names for the same state: loading, errors and the unauthorized flag are each reached in different ways. I want every collector to use one consistent API, with no change in behaviour, so the view model is easier to follow and maintain.

In WallUserCollector, every branch of the status `when` except `else` calls `model.showLoading(...)`. LOADING passes true. ERROR, SUCCESS, EMPTY, UN_AUTH and REPEAT pass false. The collector already uses `showError` for a non-null message and `setUnauthorized(true)` for UN_AUTH, so only the loading calls are out of line. I'm moving them to `setLoading`, which matches the setter style of `setUnauthorized` and probably reflects how `BaseViewModel` now exposes that state.

I'm renaming the calls instead of keeping `showLoading` as an alias, because an alias would leave two names for one flag. That means every collector has to move at the same time. Some of them also call `showMessage` for errors or `onUnAuth` for unauthorized, and those become `showError` and `setUnauthorized`. I still need to check `BaseViewModel` and any other callers of the old names. A test should pin down that LOADING sets loading to true and every other status sets it to false. It should also check that UN_AUTH sets the unauthorized flag and that ERROR with a message reaches `showError`.